When a real base is raised to positive or negative infinity, the code computes the base's magnitude comparison against one twice in the same branch. It should compute that comparison once per branch and keep the results exactly as they are today.

In the branches of OpNode that handle a real val raised to an infinite rVal, each branch calls val.value.abs().compareTo(BigDecimal.ONE) twice. The first call checks for equality with one, which gives NotANumber. The second checks for less than one, which gives Zero for positive infinity and PositiveInfinity for negative infinity. The remaining case falls to the else branch. The duplicated BigDecimal abs and compare does redundant work and makes the chain harder to read. I'll store the result once in a local int named magnitude and test it with == 0 and < 0.

I'll keep the local inside each branch rather than hoisting it above the infinity checks. The abs is only valid when val is real, and that is asserted only inside these branches. Each branch gets its own block-scoped declaration, so reusing the name causes no conflict. Behaviour must not change. Tests should pin bases of 1, -1, 0.5, -0.5, 2 and -2 against both infinities, including that -1 still yields NotANumber because the comparison uses the magnitude.